The album screen and several list screens drive their pull-to-refresh layout through calls like c(false), a(...), j(), s(true) and d(). Nobody can tell from those names what the layout is being told to do, and the same letter means different things depending on its arguments. I want these screens to use the layout's descriptively named methods, with unchanged behaviour, so the paging logic can be read and maintained.

In P2AlbumActivity the refresh_layout setup disables the pull-down refresh gesture and attaches an OnLoadMoreListener. Before leaving edit mode it triggers a load-more, flags no more data when page.currSize is below page.pageSize, and stops the load-more indicator in finishRefresh(). All of this goes through single-letter methods whose meaning is unclear. The letters are overloaded: c(boolean) toggles refresh, while in the other screens c() with no argument ends a refresh. a(...) registers either a refresh listener or a load-more listener depending on its argument type. That makes the code hard to read, and a wrong overload is easy to miss. The layout also offers named equivalents, so I map each call one-for-one: setEnableRefresh, setOnLoadMoreListener, autoLoadMore, setNoMoreData and finishLoadMore. I'm not restructuring anything, so the behaviour stays the same.

The same mapping has to be applied in WDClassifyMoreActivity, WDFilterFragment, WDSearchFragment and GatewayListActivity. There b(boolean) becomes setEnableLoadMore and c() becomes finishRefresh. Other remaining call sites probably need the same treatment. One trap is the local helper finishRefresh() in this activity, which only ends load-more. It must map to finishLoadMore(), not to the layout's finishRefresh(). I'm leaving the no-more-data condition exactly as it is. A test should confirm that on the album screen the refresh gesture stays disabled and that load-more still fires its listener. It should also check that a short page sets no-more-data and that the load-more indicator clears after a response.